The page index for the More page (login and profile), where the toolbar's likes button leads, has a misleading name that suggests an unrelated "rescisão" screen. Give it a name that matches the page it points to, so code and tests read correctly. Behaviour should not change.

In the Utils object, two setup paths wire the toolbar's likes button. One is based on an activity and the other on a view. Both set MainMenuFragment.screenIndex to MainMenuFragment.RESCISAO_FRAGMENT and then call checkViewPagerInit(true) on the MainActivity. The companion object's doc comment already says that index 6 is the More page, with login and profile. So the only problem is the constant's name, which misleads anyone reading these handlers or the tests.

I'm renaming the constant rather than adding a second alias, so there is one clear name. Its value stays 6, and the navigation stays the same. Every use has to move with it: both likes handlers here, plus the tests that set home_pager's currentItem or call page<More> with this index. Those are in InformationTest, MainActivityTest, LikesRatingsCommentsTest and SocialTest. The existing tests that open More and click its buttons already cover the behaviour, so they only need the new name.